API response handling is split across two callback base types, ApiCallback2 and ApiCallback, and they are used interchangeably. Request call sites such as the cancellation alert fetch should all use the single ApiCallback type. That way there is one way to consume API results and the duplicate can go.

Right now fetchAlertInfo subscribes to getCancellationAlertInfo, bound to the fragment lifecycle, with an anonymous ApiCallback2<CancellationAlertInfo>. The onFailed override decides whether a toast is shown: error 200124 gets none, other recoverable errors get the generic one. Other screens use the same pattern, including the store manage, live session list, link-mic anchors, real-name verify and forgot-password screens. One of them already imports both ApiCallback and ApiCallback2, so the two names clearly overlap. I am folding everything onto ApiCallback instead of keeping ApiCallback2 as the canonical name, because ApiCallback is the plainer name and is already in use.

In this fragment the work is small: change the import and the anonymous class type. The onFailed body and whatever success handling follows stay as they are. I still need to confirm that ApiCallback declares onSuccess and onFailed(@NonNull ApiException) with matching signatures, so the @Override annotations keep compiling. A test should pin down that the 200124 failure still shows no toast, while other recoverable errors still show the generic one.